In the emoticon category tab strip, recycled tab icons sometimes look wrong. A category image can show up tinted like the emoticon icon, and the first tab's emoticon icon can get replaced by a category image that finishes loading late. Each tab should always show its own correct icon.

The adapter binds position 0 by setting the ic_emoticon resource and applying a MULTIPLY color filter using bg_sticky_header. Other positions clear the drawable and, when uri is not null, start a GlideApp load. Holders are recycled, so a view that last showed the emoticon tab keeps its color filter when it is rebound as a category tab, and the category image ends up tinted. Going the other way, a view that had a Glide request pending for a category can be rebound to position 0, and the late load then overwrites the emoticon resource.

The fix has two parts. On the position 0 path, I cancel any in-flight request with GlideApp.with(context).clear(imageView) before setting the resource. On the category path, I call clearColorFilter() next to the existing setImageDrawable(null). A test should scroll or rebind holders across position 0 and check two things: category icons carry no filter, and the emoticon icon survives a pending load.